The client has no way to learn about the player's disciple. When the server sends the disciple's state, which includes its name, hp and mp with their maximums, its power, its current order and its worn items, the message handler does not understand it. The disciple panel therefore has nothing to show, and it cannot build its orders page on real data. The handler should read that message and fill in the disciple actor. When the server reports that there is no disciple, the client should record that instead of keeping old data.

Today the message handler in AnimationCache has cases for BAG, SHOP, MONEY, CHEST and the rest, but none for the disciple message. The server sends it as a has-byte. When that byte is non-zero, it is followed by a UTF name, four ints (hp, maxHp, mp, maxMp), a long power, a byte order, and the worn slots. Without a case to consume it, the disciple actor returned by Actor2.getPet() never gets filled, and the panel code and its orders page run against empty state. I'll add a PET constant for message 96 and document its layout in the protocol comment at the top with the others.

The worn-slot section is byte-for-byte the same as the one at the end of BAG. That is a byte count, then per slot a short templateId, where -1 means empty, and otherwise the item's options. The BAG case currently reads this inline into player.weapons. Rather than copy that loop, I'll lift it into a private static readWorn helper beside readItems and readOptions, and have both BAG and the new case call it. The BAG case keeps its behaviour: each non-negative template becomes a Unit with the template from ItemRegistry.findTemplate, amount 1, its slot index and its options. Negative ids leave the array entry null, exactly as before.

For the disciple case, I set player.hasPet from the first byte and only read the rest when it is non-zero. The name goes into both label and name so the actor draws with it. The power long goes into points and timestamp, which is probably where the panel reads it. The order byte goes into direction3, and the worn slots go into pet.weapons. I fetch the actor before reading so that the same instance the panel later queries is the one updated. A has-byte of zero leaves the old fields in place but clears hasPet, which I expect the panel to check before showing anything. That still needs a look on the panel side.

Other pieces move with this. The orders page sends the chosen order through sendSelect. The permanent fusion order asks first with a message box whose buttons carry no listener, so GameState2 needs command ids that close the question and, for yes, send order 5.

A test should load the panel with a disciple whose weapons array is empty. Choosing an ordinary order row should immediately produce a request with that order. Choosing row 5 should open a message box. Its no should close the box without sending anything. Its yes should close the box and send order 5. Parsing itself is worth pinning too. A message with has=0 must consume only one byte. A message with a -1 slot must leave a null entry and must not read any options for it, or the stream falls out of step.